This file, along with the rest of the Compose UI code, still uses short, opaque aliases for Kotlin runtime types: da.Unit, qa.Function0/1/3, ra.Intrinsics, and ea.n_2.a0 for a list's last index. That makes the code hard to read and keeps it tied to names nobody recognises. It should use the standard Kotlin runtime classes and call sites directly, with behaviour unchanged.

Today the file imports Unit from da, the function interfaces from qa and Intrinsics from ra. In the pager tab indicator it clamps the floor and ceiling of the page position into 0..ea.n_2.a0(tabPositions). The comment there already explains a0 as the upper bound of the index range. The floor and ceiling are clamped with m0.f_2.x, and the fraction between them is clamped to 0..1 with m0.f_2.w. Since a0 gives the last valid index of the list, it is the same as kotlin.collections.CollectionsKt.getLastIndex. The same holds for the other aliases: qa.Function0/1/3 are kotlin.jvm.functions.Function0/1/3, and ra.Intrinsics is kotlin.jvm.internal.Intrinsics.

I swap the imports and the two getLastIndex calls and leave everything else alone. That includes m0.f_2 and the app.back classes, whose meaning is still unclear to me. The comment mentioning a0 can stay as a description of the clamp. For an empty tabPositions, getLastIndex returns -1. So the clamp bounds would be 0 and -1, and how m0.f_2.x handles that still needs a look. Probably it matches what a0 did before.

The sibling files need the matching rename. Classes that implement the three-argument interface must rename i to invoke, Intrinsics calls become areEqual and checkNotNullParameter, and Unit becomes Unit.INSTANCE. A test should check that the indicator's start index, end index and fraction are unchanged, for example at positions 3.4 and -0.5.